The privacy policy and user agreement screen, opened from the settings tab, does not work as it should. Its web view and top bar are not bound to their views, its setup code is probably never run by the base activity, and the policy page is always loaded from one fixed server address, so it cannot be pointed at another backend or a local test server. When the policy request fails, the loading indicator also stays up over the fallback page. The screen should show the right title, load the policy page from the configured base URL, and hide loading on both success and failure.

Right now PrivacyActivity marks webView and topBar with a bare @BindView that names no view id. Its lifecycle hook is init(), while the sibling ArticleDetailActivity, which extends AdActivity, uses initData(). I think the base class calls initData(), so this setup probably never runs. That means no title, no back button and no request. The top bar calls o(...) and f(), and the request chain uses g(...) and an observer with methods a() and e(...). All of these names are unclear. I want this screen to use the same calls the other screens are moving to: setTitle, addLeftBackImageButton, to(...), and a DefaultObserver from RxJava 3 with onComplete, onNext and onError.

The main behaviour problem is the page URL. When the response code is 200, onNext joins a hardcoded server prefix with getObj().getPageUrl(). That ties the screen to a single backend, and a test cannot check the loaded URL against a server it controls. I will read the prefix from System.getProperty("rxhttp.baseUrl", ApiConfig.baseUrl). The normal build then uses the shared ApiConfig value, and a test or debug run can point it elsewhere with a system property. I could hardcode a second URL, or pass the URL in through the intent, but the screen is launched with only a "type" extra. A property lookup keeps the launch contract unchanged and matches the name the HTTP layer probably already reads. I still need to confirm that ApiConfig.baseUrl ends with the right path, so the join with pageUrl gives a valid address.

There is also a small bug in the error path. onComplete calls hideLoading(), but onError does not, and an Rx stream that errors never completes. So after a network failure the loading indicator stays over the fallback asset page. I will call hideLoading() in onError for both loaders, loadPrivacyPolicy and loadUserAgreement. These two methods are near copies of each other. Merging them is tempting, but I will keep them separate for this change and apply the same edits to both.

Other places have to change to match. The generated PrivacyActivity_ViewBinding needs to use butterknife's Utils.findRequiredViewAsType for webView and topBar. SettingFragment has to import the activity from the editor package and call PrivacyActivity.start(context, type) in place of g0. I need to check that a static start exists with that signature and that it puts "type" into the intent. FeedbackActivity and ArticleDetailActivity get the same top-bar renames, and FeedbackActivity's switch from setupViews to initData keeps all three screens in line.

Edge cases: when the code is not 200, the existing fallback to the local asset stays. If the property is unset, the ApiConfig default applies. The request adds "channelId" from ChannelIdConfig.getValue(), and that does not change. Because h_2.c(this) ties the request to the activity's lifecycle, I expect a callback after destroy to be dropped. The explicit ids must match the layout: R.id.webView and R.id.topbar, the same ids the binding class already uses.

A Robolectric test should open the settings tab and click layoutPrivacy and policy. It should check that PrivacyActivity starts with type 0 and type 1. Then it should start the activity against a local HttpServer, with rxhttp.baseUrl set to that server. For type 0 the title should be "隐私政策" and for type 1 "用户协议", and the web view's loaded URL should be the base plus the returned pageUrl. For a non-200 code, and again for a request that fails, it should load the matching file:///android_asset page, and loading should be hidden in both cases.